The action dispatcher's install branch still refers to the old nested update-state type and its `file` property. The update types have been consolidated into a top-level ready-to-install state that exposes the downloaded APK under a different name. The dispatcher needs to compile against that model again so that installing a downloaded update keeps working.

In `ViewModelAction`, case 1 casts `value` to `UpdateState.ReadyToInstall`, reads `.file`, and passes that `File` to the installer callback held in `owner`. The update package now declares a top-level `ReadyToInstall` in `app.update` whose downloaded package is `apkFile`. Three of the other files already import `app.update.ReadyToInstall` directly, or alias it, so this branch is now the stale reference. I will import `app.update.ReadyToInstall` in place of `UpdateState`, cast to it, and read `apkFile`. The callback still receives a plain `File`, so nothing downstream changes.

I could add an alias like the other screen file does, but a direct import is clearer here because this file uses nothing else from `UpdateState`. The cast remains an unsafe `as` cast. If a different state ever reaches case 1, it throws as it did before.

A test should dispatch action 1 with a ready state and assert that the callback receives exactly its `apkFile`.